The codebase has many explicit casts that the compiler already knows are unnecessary. Examples are casting user attribute values to String and casting a lookup result to the type it already has. They clutter the code and raise warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In this endpoint, the lambda that builds StatusEmailUserInfoDTO reads the email and description from user.getAttributes() and casts each value to String. The attribute map probably already yields String values. The same pattern appears in the user builders, StatusMailProvider, UserAdd and AuthorizingRealmDispatcher, so it makes sense to clean all these call sites together. A cast to the type the expression already has is a no-op. Dropping it changes neither the null handling nor the values passed on. A null attribute still reaches the DTO as null.

I should not change the attribute access itself or add a helper. The aim is only to remove redundant casts. Before I drop one, I should confirm that getAttributes() really is typed to return String values. Otherwise removing the cast would fail to compile instead of silently changing behaviour, so a clean build is the real check. Existing tests on the status-email user list should still pass unchanged.